The video upload listener records the wrong things. Failed uploads are kept under a key that does not match how the retry path probably looks them up, and the "uploadedSuccess" report fills "needCompress" and "bitrate" from unrelated config values. The result maps also need extra fields written into them. Failed videos should be findable for reupload, and the analytics should reflect the real compression settings.

In onFail the listener stores a VideoRecord in handler.pendingResults under entity.fileKey. The retry side of MediaPickerCallbackAndUploadHandler probably keys pending records by entity.id, so I will store the record under entity.id and check that lookup and removal use the same key. Both callbacks then build their result from entity.toMap() and write into it, with "duration" and "size" in onSuccess and more fields in onFail. toMap() probably returns a read-only Map, so writing into it fails. I will copy it with toMutableMap() rather than change toMap(), because other callers may rely on its current return type.

The success report reads cfg?.spanCount == true for "needCompress" and cfg?.template for "bitrate". Those fields describe picker layout and template, not compression, so I will switch them to cfg?.compress and cfg?.bitrate. When there is no config, the existing null fallbacks still give "false" and "0".

Tests should check three things. A failed upload must be retrievable by entity.id. A reupload must still never raise successCount. The reported needCompress and bitrate must match the config that was passed in.